On the consultation chat screen, only the messages currently on screen are composed, so the ones scrolled out of view are not there to be found. All messages should be present at once in a scrollable area that still fills the space under the title, so the full conversation can be reached.

Today `ChatPage` shows a back `IconButton`, a `consultation` title and a `LazyColumn` weighted to fill the rest of the height. The `LazyColumn` builds one `Text` per entry through `items(messages)`. A lazy list composes only the visible rows. Anything that expects every message to exist in the composition, such as a UI test or an accessibility pass looking for an off-screen message, probably misses most of them. I will turn the list into a plain `Column` with `verticalScroll(rememberScrollState())` and iterate with `messages.forEach`. I will keep `Modifier.weight(1f).fillMaxWidth()` so the scroll container still gets bounded height, which `verticalScroll` needs. The per-message `Text` styling and padding stay as they are.

The cost is that every message is composed up front. That is fine for a consultation thread of modest length but would not scale to very long histories. `rememberScrollState` is saveable, so the scroll position should survive recreation. There is still no auto-scroll to the newest message, the same as before. A test should fill a long conversation and check that every message text exists in the tree, that the area scrolls, and that the back button and title stay in place.